The live presenter and the playback presenter of the watch screen each carry an identical copy of the player-area behaviour. That covers rotating between portrait and landscape, cycling the scale type and updating the scale button, toggling head tracking, the "not supported" toast for devices, and an empty onResume. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want that shared behaviour to live in one place so both presenters use it. Each presenter should keep only what is specific to its own player. What the user sees must not change.

Right now WatchPlaybackPresenter implements WatchContract.LivePresenter on its own. It holds activity, liveView and param itself, along with its own scaleType and headTracker fields. changeOriention flips the requested orientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. setScaleType advances scaleType with (scaleType + 1) % 5, passes it to playback.setScaleType, and updates the button text. setHeadTracker toggles the flag and calls liveView.reFreshView(). showDevices shows the error_no_support toast, and onResume does nothing. WatchLivePresenter has the same bodies line for line. The only difference is that it calls watchLive.setScaleType where this one calls playback.setScaleType.

I plan to pull all of that into a package-private abstract base class that implements WatchContract.LivePresenter. It will own the three protected final references and the private scaleType and headTracker state. Setting the scale type is the only place where the two presenters really differ, so I'll split it into a template step. The base keeps the cycling and the setScaleButtonText call, and each presenter overrides a protected abstract applyScaleType(int) to pass the value to its own player. That beats a default method on the interface, which couldn't hold the state. It also beats having one presenter extend the other, since the live presenter carries chat and co-host duties the playback one doesn't have. WatchLivePresenter can still implement ChatContract.ChatPresenter and the flow callback alongside the new superclass.

Some details need watching. applyScaleType must run before setScaleButtonText, so the order stays the same as today. scaleType moves to the base as private, so subclasses read it through getScaleType() if they need it. param and activity become protected so the code still using them in both presenters compiles. The ActivityInfo and R imports can come out of this file. ToastUtils may still be used elsewhere in it, so I need to check before dropping that import. onPause, onWatchBtnClick and the playback-bar handlers stay in each presenter. The constructor has to call super(activity, liveView, param) before liveView.setPresenter(this).

A test should confirm that repeated setScaleType calls cycle 0 through 4 and wrap around. Each call should reach the subclass's player with the new value and then update the button text. setHeadTracker should toggle and refresh the view. changeOriention should alternate between landscape and portrait for both the live and the playback presenter.